The settings screen needs a row for the placeholder colour, showing its title and description the same way the other preference rows do. Right now there are no slot contents for that row, so it can't be rendered alongside the existing rows.

PrefKeys holds static s1.d_2 slot lambdas, each built with a numeric key through helpers such as headline, nothing and icon. The fourth row ends at key 10 with fourthRowIcon. headline renders a string resource through ScreenBlocks.text, and nothing draws nothing. A new row for the placeholder colour needs a title, a summary and a trailing slot. PreferenceComposables.PreferenceItem takes exactly those parts, plus an icon, and skips any part that is null. I'll add three constants that continue the key sequence at 11, 12 and 13. Title and summary use headline with AppResourceKeys.placeholderColourTitle and placeholderColourDesc.

The trailing slot is static and has no colour value to show, so I'll use nothing rather than null. That keeps it consistent with fourthRowSupporting. Those resource keys probably need a look to confirm they exist. A test should check that the keys stay unique and in sequence, and that the trailing slot renders nothing.